The error, warning, success and "soon" info bottom sheets close themselves five seconds after appearing. If the user dismisses one by hand first, or leaves the screen so the activity saves its state or goes away before the five seconds are up, the delayed close can crash the app. The automatic close should quietly do nothing in those cases, and work as before otherwise.

Each of these Fragment extension helpers shows a bottom sheet fragment and posts a Handler callback with a 5000L delay that calls fragmentBottomSheet.dismiss(). That callback runs no matter what happened during those five seconds. A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, for example because the app went to the background, that commit throws an IllegalStateException. If the sheet was already dismissed by the user, or its FragmentManager is gone, calling dismiss on a detached dialog fragment is at best meaningless and can also fail. In showError the callback also resets the "soonDialogDismiss" property first, and that part should stay as it is.

My fix is to check fragmentBottomSheet.isAdded before touching it, and to use dismissAllowingStateLoss() so a late close after state saving doesn't throw. Losing state here is harmless: the sheet is a transient message that was meant to go away anyway. Removing callbacks in a lifecycle hook would be cleaner, but these are free extension functions holding no reference to the posted Runnable, so a guard in the callback is the smallest change that works. The Handler still holds the sheet until it fires, but that lasts only five seconds. A test should show a sheet, dismiss it or move the activity past onSaveInstanceState, advance the looper five seconds, and confirm there is no crash. It should also confirm that an untouched sheet still closes.